The home dashboard's binding inflater still refers to the generated binding class in the old `com.valtavo.android.pureb2b.databinding` package. The home layout's binding now lives elsewhere, so this inflater must produce the relocated binding type or the home screen won't compile.

Right now `FragmentHomeBindingInflater` is a singleton that implements the function type taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean` and returning `FragmentHomeBinding`. Its `invoke` passes all three arguments straight to `FragmentHomeBinding.inflate`. The binding for the home layout is moving to `app.ui.binding.HomeBinding`, so the import, the declared return type and the `inflate` call all have to name the new class. The forwarding stays the same: same argument order, same `attachToParent` flag.

I am keeping the object's name even though it still says "FragmentHome". Renaming it would ripple into every place that passes it as the inflating function, and that is not needed to fix the reference. Anything that consumes the return type, such as the home fragment accessing binding fields, probably needs a look to make sure it expects `HomeBinding` now. A simple test should check that invoking the object returns a `HomeBinding` and that `attachToParent` is passed through unchanged.